The event handlers in the settings screen, the Me tab, the device screen, the OTA update flow and the device presenter switch on raw integers such as 400, 401, 402, 501, 302, 100, -1 and 0. The same codes are posted in one place and matched in another. Nothing ties the two ends together, so a typo goes unnoticed. The handlers should refer to named message types so each code's meaning is clear and senders and receivers stay consistent.

In SysSettingsActivity, handleMessage shows the sync overlay at "0%" on type 400. On 401 it casts the data to an int and shows a percentage. On 402 it hides the overlay. The other screens work the same way: MeFragment reloads the user on 500, 501 and 502, and DeviceFragment clears or sets the OTA red dot on 100, -1 and 0. DeviceUpdateActivity and DevicePresenter post those same OtaEvent codes. DeviceUpdateActivity also checks the magic 80010 for the download limit. Only comments explain what these numbers mean.

I want to refer to named constants under Constants.MESSAGE_TYPE, plus one for the download limit, and import Constants in each file. Local static finals in each class would be simpler but would scatter the definitions again. Java switch labels need compile-time constants, so the new fields must be static final primitives with exactly the old values. Otherwise the case labels will not compile, or behaviour will change without any error. A test should check that each name maps to its previous number, and that the backup start, progress and complete events still drive the overlay as before.